In the main music screen, the album-section loader reads as if it were copied from the category loader. Its result is named `categoryList` even though it holds top albums for the HOTTEST or LATEST section. Both loaders also name their flatMap input `num`, though it is only a trigger value. This misleads anyone maintaining the two similar callbacks. The names should match what each value holds, and behaviour must not change.

The album loader starts from Observable.just(true), flatMaps into MusicResManager.getTopAlbums(sortType, 6, 1), and hands the result to hottestSection or latestSection under a lock on adapter. The category loader has the same form but calls getCategoryList. In the album loader the subscriber parameter is called categoryList, which makes it look like category data sits in the album sections. In both chains the flatMap lambda names its argument num, but the argument is the boolean from just(true), and neither lambda uses it.

I will rename the album subscriber parameter to albums at every use: the null and size check and both setAlbums calls. I will also rename num to input in both flatMaps. The category subscriber keeps categoryList, because there the name is correct. This is purely a rename of lambda parameters, with no shadowing or capture issue, since these names live only inside their lambdas. The schedulers, the DESTROY binding, the synchronized block and the branches that compare sortType do not change, so behaviour stays the same. A test would only need to confirm that a HOTTEST or LATEST load still fills the right section and refreshes the adapter. An empty or null result should still leave the section untouched.